The Dagger factory for the Gson provider in NetworkModule is typed with unclear names (h8.a_2, c7.f_2, m7.b_2). Its type and null check are hard to read and don't match the Dagger and Gson APIs. It should be expressed in those real types like the other module factories, so the wiring is understandable and maintainable.

NetworkModuleFactory currently implements h8.a_2<c7.f_2>. Its get() returns c7.f_2 and wraps module.provideGson() in m7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Read against the standard Dagger generated-factory pattern, h8.a_2 plays the role of dagger.internal.Factory, m7.b_2.c is Preconditions.checkNotNull, and c7.f_2 is probably Gson, because the module method is provideGson. So I'll make the class implement Factory<Gson>, return Gson from get(), and import Factory, Preconditions and com.google.gson.Gson. The null-check message stays exactly as it is, so behaviour doesn't change.

The sibling factories (AppContextFactory, CacheFactory, RepositoryFactory, MMSApiServiceFactory and others) get the same treatment, with Provider<T> for their dependencies. This class has no provider fields, so the constructor and create() stay untouched. Whatever consumes this factory, such as the Retrofit factory, has to accept a Gson-typed provider. That still needs a check. A test should confirm that get() returns the module's Gson instance and that a null from provideGson throws a NullPointerException carrying that message.